The item panel's rename and duplicate buttons in the editor have no test coverage. Renaming a new rectangle should open a name dialog prefilled with "Rectangle 1" and update the title after confirming. Duplicating should create "Rectangle 2", put it at the top of the layer list, and leave the renamed original below it. A regression test should lock in this behaviour.

The item tests in EditorItemsTest already check the move controls. As far as I can see, nothing exercises the rename and duplicate buttons on an item's panel. I only need a test here, built from the existing helpers: openNewProject, addRectangle, click, idle, title, layerList and layerTitle. For rename I click btn_rename and then look through the support fragment manager's fragments for the NameDialog, since the dialog is a fragment and not a view I can reach directly. Its AlertDialog holds the R.id.input EditText. I check that the field is prefilled with "Rectangle 1", set it to "Logo", and press the positive button.

After that the title should read "Logo". Duplicating should produce "Rectangle 2" and not "Logo copy", so I assert that exact name. That pins down the rule that a copy takes the next default name. Finally I open the layers list and check the order: the copy at index 0 and the original at index 1, so the new item sits on top.